On the 中医秘方 product screen, when a search returns no goods, the grid keeps showing whatever it held before. A user who searches for something with no matches still sees the old items, as if they were the results. The same stale-grid behaviour shows up on the home sign-in list (签到批量领) and on the 共同创富 list. An empty successful result should leave an empty grid, so what is on screen always matches the latest response. It also seems wasteful that the adapter gets rebuilt over and over while the results are being filled in.

In ChinesemedicalActivity, both places that handle a search response follow the same pattern once getCode() returns 200. They build a fresh goodsBeanList, loop over getData().getListData(), and copy each item's id, name, image, market price and shop price into a GoodsBean. The trouble is that the new ThreeAdapter is created and passed to binding.zyRecycle.setAdapter inside the loop, once per item. When the list is empty the loop body never runs, so no adapter is set and the RecyclerView keeps its previous one. That explains the stale grid. It also means N results produce N adapters and N setAdapter calls. Only the last one survives, and it is built on the same full list anyway.

The fix is to build the adapter once, after the loop, from the completed list. An empty response then installs an adapter over an empty list, and the grid clears. I could instead keep one adapter and update its data, but that would depend on ThreeAdapter exposing a way to replace its data, which I would still need to check. It would also be a bigger change than this bug needs. Setting the adapter after the loop keeps the code's existing way of building a new ThreeAdapter. I'll update the comment above the first block so it describes the new behaviour and no longer says the grid keeps its previous adapter.

The same loop pattern exists in HomeFragment, with binding.recyview and 签到批量领, and in both ChuangFuFragment handlers, so they get the same change. Any other copies of the pattern probably need it too. The non-200 branch keeps its toast and leaves the grid as it is. For testing, a successful response with an empty list should give an adapter with zero items, and a response with items should give one adapter holding all of them in order.